The glucose record type used for BLE SIG glucose data is called `vvd`, with a nested context type `vvd.vva`. These names say nothing about what they hold, which makes the data-conversion code hard to read. The types should carry descriptive names, so that glucose context fields and type mappings clearly read as glucose record context. Runtime behaviour should stay the same.

Right now the JSON converter declares its `context` fields as `vvd.vva` in two data classes. When it rebuilds a record, it casts the stored context object to a Gson `JsonObject` and deserializes it with `GSON.fromJson(jsonObject, vvd.vva.class)`. The shared type map in `DataType` also registers `BleSigGlucoseConstants.DataKeys.context` against `vvd.vva.class`. The names are unclear, and nothing in them tells a reader that this is a glucose record and its measurement context. I'm renaming the class to `GlucoseRecord` and the nested type to `GlucoseRecord.Context` in the glucose package. I'm doing a plain rename and not adding an adapter or alias, because an alias would keep the unclear name alive for no benefit.

Every reference has to move together: the imports, the field types, the `fromJson` class literal and the `sDataTypeMap` entry. If they don't, the build breaks, or the type map and the converter end up disagreeing on the context class. The `JsonObject` cast keeps its current behaviour, so any other non-null type still throws there. Other users of the old names probably exist and need a search. A test should round-trip a glucose record with a context through the converter, and check that the type map reports `GlucoseRecord.Context` for the context key.